When a save folder holds more than one archive older than the three newest, pruning the old ones can fail partway. It asks for the names of documents it has already deleted. All archives past the newest three, and their ".complete" markers, should be removed cleanly.

Today the pruning in SaveFolderSync sorts the completed archive names newest first. For every index from 3 upward, it walks the whole child list and calls name(context, child) on each child, deleting any whose name matches the archive or its ".complete" marker. On the first pass, a matching child is deleted through DocumentsContract.deleteDocument. On the second pass the same child is still in the list, and name() queries a document that no longer exists. That probably returns nothing usable or throws, so the cleanup breaks as soon as there are two or more archives to drop.

The cause is the loop order, so I swap it. Each child's name is read once, before any deletion, and then compared against every archive from index 3 upward. I considered keeping the order and skipping deleted children, but that means tracking them separately. Reading the name up front also cuts the provider queries from one per index per child to one per child. A test should set up at least five completed archives with their markers, run the sync, and check two things: it finishes without error, and only the three newest archives and their markers are left.